The record screen's state flags have names that contradict what they mean. `isPrepared` is really "the user is dragging the seek bar". `isVisible` means "the main (not playing) view is shown". `isDetailOpen` means "the user confirmed deletion". The SDK check uses a bare 16, and `showDetails` calls its record `project`. Anyone reading or editing the seek, playback or delete logic is easily misled. The fragment and its listeners should be renamed so that each name says what it tracks, with behaviour unchanged.

In RecordFragment, three booleans carry misleading names. `isPrepared` is set true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, and RecordProgressTask checks it to skip advancing the bar. So it really means the user is seeking. `isVisible` is set true when the FAB reveal's main view appears and false when the secondary playing view appears. It gates `seekTo`. `isDetailOpen` is set by the confirm dialog just before folding and consumed once in the fold listener to delete the selected item. The comments in those classes already have to explain each flag, which shows the names don't carry their meaning. I'll rename them to `isUserSeeking`, `isMainViewShown` and `isDeleteConfirmed`, and keep the same default values: false, true and false.

These fields are package-private and read from RecordSeekBarListener, RecordProgressTask, RecordRevealListener, RecordConfirmDialogListener and RecordFoldListener. Every one of those must be updated in the same pass, or the build breaks. Their comments should also be updated to use the new names. I should search for any other readers of the old names as well. While here, I'll replace `SDK_INT > 16` with `Build.VERSION_CODES.JELLY_BEAN` in both `blurBitmap` and `showDetails`. The comparison stays strictly greater-than, so the same API levels take the blur path. I'll also rename the `project` parameter to `record`.

This should be a pure rename with no behaviour change, so tests should pin down the existing behaviour. The progress bar must not advance while the user is dragging. Seeking must happen only when the secondary view is shown. Delete must happen only after confirmation and only once, and never when `selectedPosition` is -1.